On the user decoration screen, tapping the tab indicator that is already selected should leave the "个人装扮" page in place. It must not drop or blank that page. No test covers this today, so a regression could slip through unnoticed.

The existing test class for UserDecorationActivity already has what I need. It routes the fake server with route(server), builds the activity with Robolectric, calls settle(), and locates the visible fragment through SignedInApp.shown. The current test checks that buying an item sends item_id 32. Nothing yet exercises a tap on the indicator of the tab that is already showing. I can't tell for sure how DecorationTabFragment handles a reselect. It probably switches pages through its child fragment manager, so a careless reselect path could detach or replace the page it already has.

I'd rather pin the behaviour with a test than change the fragment on a guess. The test gets the shown DecorationTabFragment and performs a click on R.id.single_indicator. It then calls settle() again so the main looper and any pending fragment transactions run. Finally it asserts that the child fragment manager still finds a fragment tagged "个人装扮". That needs an assertNotNull import next to the existing assertTrue import.